The walkthrough promotion type is being renamed across the SDK: PromotionSteps becomes WMPromotion. PromotionState still refers to the old type in its constructor and class doc, so it will not compile against the renamed model. It needs to accept the renamed promotion type and keep its current behaviour.

PromotionState takes a snapshot of a promotion at construction. It copies mName into name, takes priority from mPromotionEventsData.trigger, and keeps the steps list by reference rather than copying it. Today the constructor parameter is typed as PromotionSteps, and the class comment names that type too. Other code is moving to WMPromotion: DecideTask casts promotions to WMPromotion, StablePositionTask now holds a WMPromotion, and the preview activity's constructors take one. PromotionState has to follow, or it stops compiling and its callers can no longer pass what they have.

The fix is only the type change in the constructor signature and the doc comment. I keep the parameter name promotionSteps so the body stays as it is. It reads the same fields, mName and mPromotionEventsData, and I assume WMPromotion still exposes them under those names; that needs a check. The contract stays the same: the argument and its mPromotionEventsData must be non-null. Any remaining callers that construct PromotionState with the old type also need a look. A test should build a PromotionState from a WMPromotion and check that name, priority and the shared steps reference come through unchanged.